The analytics calls in our base activities, application class and tests go through single-letter classes and methods such as e.a(...).a(this) and c(this). Nobody can tell what they do, and they are easy to break. Make them use the readable Google Analytics API so the tracking code is maintainable.

Right now BaseFragmentActivity's onStart and onStop call com.google.android.gms.analytics.e.a((Context) this) and then a(this) or c(this). Besides the class comments, the only hint that these mean report-activity-start and report-activity-stop is where they are called. BaseActivity has the same pattern. BaseApplication builds its tracker and hits through e, i and f.d/f.a. I want to replace all of these with GoogleAnalytics.getInstance, reportActivityStart and reportActivityStop, Tracker and HitBuilders. With a proper GoogleAnalytics import, the Context cast and the android.content.Context import in the activity classes are no longer needed.

This has to happen across every caller at once, because they all go through the same entry point. That means both base activities, BaseApplication's initTracker, sendScreen and sendEvent, and MenuTest, which reads tracker.hits from the tracker returned by newTracker. Other code that uses the letter-named classes still needs a look. The behaviour should stay the same. The MenuTest assertions on the last hit's "&t" and "&ec" values should still pass, and that confirms events still reach the tracker.